Several chat message holders and room dialogs each keep their own private Context copy under unclear numbered names (context3, context4, context5, context6, context7). These copies duplicate a context that is already reachable, make the classes harder to read, and could drift out of step with it. The entering-room message holder should build its views from the shared context, with the redundant per-class copy gone.

Today EnterRoomMsgHolder stores itemView.getContext() in a private field, context4, in its constructor. During binding it uses that field to create the optional head ImageView (a 14dp square with a left margin of 10) and the nickname TextView that shows "abc :" style text. The field holds nothing beyond what the view already carries. The class's only use of the Context import is that field's declaration. The same pattern appears in CommonMsgHolder, SocketConnectStateHolder, RoomAdvDialog and RoomTopDialog, so I am cleaning them up together.

My plan is to drop context4 and its assignment, build both views from the inherited `context`, and remove the now-unused import. BaseChatViewHolder probably provides that `context`. I still need to check that it is filled from itemView in the base constructor, before bind can run, because a null or late-set value would break view creation. I could inline itemView.getContext() instead, as the dp2px calls already do. Using the shared field, though, keeps this holder consistent with the other holders and dialogs, where the numbered copies are going away as well. A test should confirm that binding still adds the head icon only when its branch applies, keeps the 14dp size and margin, and still shows the nickname with the " :" suffix in 0xFFCCCCCC.